The conversation's field `cachedRequestId` is misnamed. It holds the live-state version that the loaded messages correspond to, not a request id. Readers of the event handler and the refresh logic misread it. Rename it throughout so the version checks read plainly, with behavior unchanged.

Today `cachedRequestId` is set from `cached.version` when restoring from cache, and from `version` after a full or newer-messages fetch. Every place it is read compares it against a live-state version or count. In the event handler, `latestMessageId` advances only while it is nonzero and equals `liveState.getVersion()`. In `refresh`, it gates the incremental `loadNewer` path. The state controller compares it with `getCount()` to decide whether to refresh. So the value is the version the loaded data reflects. "Request id" suggests something tied to `lastRequestedId`, which it isn't.

I'm renaming it to `loadedVersion`. That fits the `cached.version` source and the comparisons. In the handler I also rename the local `reqId` and the comment that cites the field. Because the field is a `@JvmField`, the Java callers in the event handler and the controller must change along with the Kotlin ones, and any other references still need a check. This is a pure rename, so existing tests should pass unchanged. The worth-keeping assertion is that `latestMessageId` only advances when the loaded version is nonzero and matches the live version.